Nothing checks that the TestRail client returns every case in a section once the list runs past a single page of results. Imports of big suites could silently lose cases. We want a test proving all cases come back, in order, and that an empty section yields an empty list.

The existing tests in TestRailIntegrationServiceTest run imports and exports against small fixtures, so none of them ever gets a list long enough to need more than one page. Whether TestRailClient.cases keeps asking for further pages by offset until the list is done still needs a look in the client. Nothing pins that behaviour down, so a regression that only returns the first page would pass every test. I am writing the test rather than touching the client, and keeping it beside the other tests so it reuses the same project and settings setup.

The test creates a suite and a section through post, then adds 260 cases. That count is meant to be larger than one page, but I should confirm it really is larger than the page size the test server uses. It should check three things. The total size must be 260. The item at index 259 must have the title "Filter 259", which shows the pages are joined in order with nothing duplicated or skipped. Asking for section 0 must return an empty list and not throw, which covers the stop condition when the first page is already empty.